The IE-based web renderer no longer builds against the reworked web media base class. It still uses the old setter-method calls for the html-update listener and the duration, and it reads the native-open flag as a property. It needs to match the base class's current API while keeping its behaviour: a 5 second fallback after load errors, reloading on html updates, and native opens going straight to the file path.

Today WebIe registers its html-update listener with setHtmlUpdatedListener(...) and clears it with setHtmlUpdatedListener(null) in stopped(). On a recorded or reported error it calls setDuration(5) and then restartTimer(). It branches on isNativeOpen as if that were a property. The base class now probably exposes the listener and the duration as mutable Kotlin properties, and native-open as an overridable function. The old calls therefore no longer resolve.

I will assign htmlUpdatedListener and duration directly and call isNativeOpen(). I won't add shim setters back to the base class, because WebEdge and WebCef move to the same form, and one accessor style is easier to follow. PowerPoint extends WebIe and forces the native path, so its override has to become a function returning true. Otherwise WebIe's check would stop seeing it. The listener body, the isExpired guard and the restartTimer calls stay as they are.

Tests should check four things. After a load error the duration is 5 and the timer restarts. A native open, including PowerPoint, loads filePath without the readiness step. An html update reloads the page only while the item is unexpired. stopped() leaves no listener registered.